The class in trader.common that holds the icon keys for menus, cursors and toolbar buttons is named TabLayoutSpec, which says nothing about what it is. Its doc comment calls it a key that paints its image, and callers already name their fields "icon key". It needs an accurate name so readers of the chart menu code are not misled.

TabLayoutSpec implements Icon and holds constants such as CHECKED, UNCHECKED, the cursor icons and the two thickness icons. Nothing about it concerns tab layout. In this file ThicknessMenuItem passes CHECKED or UNCHECKED to the TradeAction constructor, picking CHECKED only when currThick equals thickness. ThicknessActionGroup's javadoc already says "The Group's IconKey", so that is the name the code itself points to. I will rename the class to IconKey. I will keep the constants, the constructors, the image path and the paint behaviour as they are, so no caller changes meaning.

This is a pure rename. Every importer needs its import and type references updated: this menu item, the thickness groups, ChartMouseAction, ChartSettingsAction, ChartCursors and probably others I still need to find with a project-wide search. I am not adding a deprecated alias, so the build catches any place I miss. A test should check that a menu item built with equal thicknesses carries CHECKED and any other pair carries UNCHECKED, and that its label is the thickness as text.